Calling stop() from inside a SmartUpdater's onUpdate() does not end the update loop: the updater keeps firing every delay interval. Subclasses need to be able to end their own updates, for example after a final result, so an update that calls stop should be the last one.

Right now start() posts the runnable and stop() only removes pending callbacks from mHandler. When stop() is called during onUpdate(), this runnable is the one executing, so nothing is queued yet to remove. Then run() goes on to call postDelayed unconditionally, and the loop starts again. The existing comment even admits this. Removing callbacks after onUpdate() would not help, because that would also cancel a fresh start() made from inside onUpdate().

I'll keep a running flag instead. start() sets it and stop() clears it, and run() reschedules only while it is still set. If onUpdate() calls stop() and then start(), start() has already posted, so the flag check would post a second copy. That is probably rare, but I should keep it in mind. I'll also update the comment. A Robolectric test should pin this down: start an updater with a 100 ms delay whose onUpdate() counts and calls stop(), idle the main looper for a second, and assert exactly one update.